TalDataReportRequest's report callback is typed against an unclear single-letter class, t.h0, rather than the HTTP client's real response-body type. Reporting should compile against the real type, consistent with the APIService contract for doreport, so builds work and the code is readable.

Right now TalDataReportRequest.request imports t.h0 and enqueues a Callback<h0> on apiService.doreport(message). onResponse does nothing and onFailure prints the stack trace. The name h0 says nothing about what it is. APIService is being moved to declare doreport as returning Call<ResponseBody>, so this callback has to follow, or the generic types won't match and the build breaks. The same single-letter types are being replaced across the networking code: HttpManager, LoggingInterceptor and TALLivePlayer.

The fix is small. I import okhttp3.ResponseBody and retype the Callback and both onResponse and onFailure parameters. The behavior stays the same: the body is still ignored and failures are still only printed. I could add body handling or closing here, but that would change behavior beyond the type fix, so I'll leave it. Any other callers of doreport or NGB_WS still need a look. A compile of the module, plus one report request reaching onResponse, is the check I want.